The supported-VAT window (IVASOP) and the issued-VAT form each set up their attached-documents list (DOCIVASOP and DOCIVAREP) with the same block of code: key fields, file name and contents, master link, list column and placement in the documents tab. This should be defined once, in the common base, so the two windows cannot drift apart.

In MainApp's constructor, I build a DetailForm over DOCIVASOP. I add ANYO, SERIE and NUMERO as keys, put FICHERO as a 60-character TextField and DATOS as a ValueHolder, set the key, make ivaForm its master, add a "Documento" text column and drop its panel into summary.getDocumentsPanel(). IssuedVatForm repeats this almost line for line with a Browser over DOCIVAREP. Both classes extend IvaFormBase and both already have a summary, so the base is the natural home. A generic helper typed on Browser returns the same object it receives. That lets each caller keep its own subtype in its attachments field.

There is one real divergence. MainApp calls buildList(), while the issued form calls createListConfig(6). The shared helper uses createListConfig(6), so the supported-VAT list switches to that. I still need to check that buildList() and createListConfig(6) give the same list, and that DetailForm counts as a Browser here. Once the helper takes over, MainApp no longer needs the BorderLayout and ValueHolder imports. A test should confirm that both windows show their documents in the documents tab, keyed on ANYO/SERIE/NUMERO and following the record's form.